The "can this campaign be cancelled" request and its sibling bonus requests get their response type from separate numbered helper classes such as ServiceController61. That hides which JSON shape Gson is asked to parse and leaves the listeners loosely typed. Each request should declare its own concrete response type, so the parsing target is readable where the request is made and the listener types match it.

CampaignCanCancelFunction builds a Request2 and takes the deserialization type from ServiceController61().getType(). That class name says nothing about the shape it describes, so I have to open it to learn what gets parsed. The EvdeNexFetchListener and EvdeNexErrorListener are built straight from the continuation, and Request2.ResponseListeners is left to infer its type argument. What the request actually expects is BaseResponse<RewardsAndCommsBaseModel<CanCancelDto>>. I will write that as an inline Gson TypeToken and give ResponseListeners the explicit argument RewardsAndCommsBaseModel<CanCancelDto>. Then the declared type, the listener generics and the parsed type all sit in one place. I could keep the helper class and only rename it, but that would still split the type from the request it serves.

The listeners work on a CancellableContinuation<ResultState<CanCancelDto>>, while invoke receives CancellableContinuation<Boolean>. So I need an unchecked cast with a local suppression. This is the same pattern I am applying to CampaignCancelFunction, LoyaltyProgressFunction and the casino in-game offers branch of BonusRequestFunction. Once none of those numbered helpers is used any more, they can probably be removed, but that needs a check first. A test should confirm that a can-cancel response in the RewardsAndCommsBaseModel envelope is parsed into a CanCancelDto and that the continuation still resumes with the Boolean the caller awaits. A failing request should still reach the error listener.